The element classes each talk to the shared base element through their own names for the same operations. One class asks for the element's view under one name, another under a different one, and integer, text, focus and saving accessors vary the same way. EditTextElement also has a static getName that returns its type name while the base class means something else by that name. I want EditTextElement brought onto the common base vocabulary, matching the other element classes, with no change in behaviour. Serialized data, default colour, input type, focus and text retrieval must all work as before.

EditTextElement is a text-edit widget built on BaseElement2. A new instance sets attribute 4 to opaque black. The bundle constructor passes the class's type name and version up to the base. updateDisplay does several things: it casts the element's view to EditText, turns editing off when bit 2 of flags is set, maps the stored InputType ordinal in attribute 6 to Android input flags with multi-line always added, and masks text only for PassCode. It also handles one-shot focus: flag 8 is set by requestFocus and cleared after focusing and selecting all. serialize writes an AttributeBundle tagged with the type name and lets the base fill it in.

The trouble is naming. This class calls getElementView, getIntArg/setIntArg, setColorValue, bindListenersTo, fillAttributes, and raw focus-flag helpers that take the literal 8. ButtonElement, DoodleElement and ImageElement are moving to one shared set of names: getDisplay for the view, getArgInt/setArgInt and setArgText for attributes, setClickHandler for wiring listeners, saveTo for serialization, and getText(Context) for the element's value. There is also a clash. ButtonElement now uses an instance getName() for the element's own name when it builds its bitmap cache key. That means a static getName() returning the class name can no longer sit beside it. The type-name method becomes getElementName, here as in the other element classes.

I am keeping the change a pure rename at each call site, not adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the base class, and that split is the thing being removed. Focus handling moves from hasFocusFlag(8)/clearFocusFlag(8)/setFocusFlag(8) to isShowFocus/setShowFocus. The caller no longer repeats the magic number, and the one-shot behaviour stays: check, request focus, select all, then clear. I still need to confirm that the base accessor probably covers the same flag 8 the comment describes, so that anything else reading that bit stays consistent. The input-type mapping now comes from ActionSpecs.getInputType in place of DisplayValue.toInputTypeFlags. I need to check that it returns the same flags for every InputType, so the OR with TYPE_TEXT_FLAG_MULTI_LINE still produces the same result.

Some edge cases carry over as they are. getText returns the live EditText text when hasText() is true and the stored text value otherwise. The attribute-6 ordinal lookup still indexes InputType.values() directly, so its existing limits remain and this rename does not touch them. The bundle tag string must stay "EditTextElement". Saved scenes are matched by that tag, so only the method name changes, not the returned value.

Other code needs updating too. Any caller of EditTextElement.getName() or of getValue(Context) on this element must move to the new names. That probably includes the factory or registry that maps bundle names to element classes, and the interface that declares getText. Code that implements ElementInterface, or that overrides something in BaseElement2, also needs a look so that nothing still refers to a base method that no longer exists.

Tests should pin down several things. A freshly constructed element keeps "#FF000000" in attribute 4. Serializing and deserializing keeps the "EditTextElement" tag and the version. requestFocus followed by updateDisplay focuses and selects exactly once, and a second update leaves focus alone. Each InputType produces the same Android input type as before, with the multi-line flag set. getText follows the live view when hasText is true and the stored value when it is false.